The network loader class is still named with a "2" suffix, AdLoader2, and every ad adapter, banner and image dispatcher refers to it by that name. The suffix means nothing to readers. Callers should use the plain name AdLoader, with its nested Loadable and LoadCallback types, and behaviour should stay exactly the same.

FullscreenServerAdapter imports com.privito.sdk.network.AdLoader2 and overrides onLoadCompleted with an AdLoader2.Loadable parameter. It calls super.onLoadCompleted first so that command is set, then reports a missing banner as a failure. The sibling server adapters (Mraid, Video, Native), BaseBanner, StreamAdAdapter and ImageLoaderDispatcher use the same type names. So this is a rename across the whole project, not a local edit. The loader class has to take the plain name, and every import, field type, nested Loadable/LoadCallback reference and constructor call has to follow. Otherwise the override signature stops matching ServerAdapter and compilation breaks.

In this file only the import and the parameter type change. The order of the super call and the null-command failure path stay as they are. I will leave no alias or forwarding subclass behind, because a leftover second name would keep the confusion alive. Any remaining references in files not yet updated still need a search. The existing load tests should pass unchanged. The important thing is that the project compiles and the overrides still resolve.